Lambda and callback classes such as DeleteAccountAction currently return an unclearly named singleton, o7.x_2.a, where they mean "no result". Readers cannot tell what it is. Each such site should return Kotlin's standard Unit value, so the intent is obvious and the code is easier to follow.

DeleteAccountAction has two branches in its switch. Each reads the email and password state, then launches an AccountChangeJob on the view model's dispatcher, passing 11 and 12 to the job's constructor. Each branch then returns o7.x_2.a. That value is probably just a local alias for the Unit singleton, since these are c8.a_2 callbacks whose result nobody uses. The trouble is only in readability. The name hides the meaning, and the same pattern appears across many Compose content, painter and handler classes. I will return kotlin.Unit.INSTANCE in both branches and make the same swap in every other file that returns o7.x_2.a.

I will not add a local helper or constant, because naming Unit directly is the clearest choice. Before swapping, I still need to check that o7.x_2.a really is the Unit instance. If it is a different object, any caller that compares against it would behave differently. If it is Unit, nothing changes at runtime. A test could invoke both branches and assert that each launches its job and returns Unit.INSTANCE.